On the offline music home page, a network-change confirmation dialog is scheduled to appear one second after data setup starts. If the user leaves the page before that second passes, the pending callback still runs against the destroyed activity. The dialog must never be attempted after the page is gone.

Right now the delayed call to showNetChangeConfirmDialog is posted on a throwaway Handler(Looper.getMainLooper()). Nothing keeps a reference to it, so onDestroy has no way to cancel it. The runnable also holds the activity, which keeps the page alive until it fires and then tries to show a dialog on a finished activity. That is probably where the window crashes or leaks come from. I want one Handler as a field, used for the postDelayed, and cleared with removeCallbacksAndMessages(null) in onDestroy. The clear goes next to AudioPlayManager.mInstance.release() and before super.onDestroy().

I could guard inside showNetChangeConfirmDialog with isFinishing or isDestroyed instead. Cancelling at the source is cleaner, though, because it also drops the reference to the activity straight away. Clearing every message on the handler is fine because it only ever carries this one task. Removing callbacks that already ran, or a handler with nothing queued, is harmless. A test should leave the page within the one-second window and check that no dialog is shown and no exception is thrown.